The player's gestures and auto-hide behave inconsistently. A slow vertical swipe that sends small steps, such as half a unit each, never raises volume or brightness, yet the same steps going down do lower it, so slow swipes feel stuck in one direction. The lock button shown after tapping a locked screen never goes away on its own. And after releasing a progress drag, the controls can stay visible indefinitely. Small steps should add up in both directions, and the lock overlay and the panel after a drag should auto-hide like the normal panel.

Brightness and volume gestures add each delta to an integer value, clamp to 0..100, and call toInt(). Truncation toward zero discards the fraction every time, so 50 + 0.5 becomes 50 again and upward small steps are lost, while 50 − 0.5 becomes 49, so downward steps still register. I will keep a per-control float remainder, 亮度余量 and 音量余量. Each event computes the clamped target from the integer value plus the remainder plus the delta. The integer part goes to 当前亮度, or through 处理切换音量. What is left over is stored for the next event. Because the target is clamped first, the remainder at either end stays below one and cannot push past the bounds. I prefer this to rounding, which would still drop repeated steps under half a unit, and to making 当前亮度 or 播放音量 floats, which would ripple into the UI and the audio manager. A remainder can go slightly stale if the volume changes from outside, but it is always under one unit, so that is harmless.

重置隐藏面板计时 only arms the six-second job when 展示面板 is true. In the locked state the panel is hidden and only 展示锁定 is set, so nothing ever hides the lock button. I will widen both checks, before and after the delay, to 展示面板 || 展示锁定. I still need to confirm that the hide body clears 展示锁定 as well as the panel flags, or the lock overlay will stay up. Separately, a drag cancels or blocks the timer through !拖拽中, and drag end only seeks. I will call 重置隐藏面板计时 after the seek, presumably after 拖拽中 has gone false, so the countdown restarts.

The tests should check that four 0.5 volume steps raise 播放音量 by exactly 2. They should also check that after a ScreenTap in locked mode, 展示锁定 eventually clears before the controls are reopened.